Calls such as cancelAll((Object) TAG) in CoinsFragment, and similar calls in many other screens and tasks, carry casts that add nothing and make the code harder to read. They should be written plainly across the codebase, with behaviour unchanged.

CoinsFragment cancels its goods requests by tag twice: once in onDestroy, right after unregistering the receiver, and once at the start of requestGoods. Both calls cast TAG to Object before passing it to cancelAll. TAG is probably a String. If cancelAll takes an Object, or its overloads still pick the Object one for a String, the cast only adds noise. I still need to check cancelAll's overloads to confirm that a bare TAG resolves to the same method. The same cleanup applies to the other fragments, activities and tasks that use cancelAll, to cancelRequests, to removeCallbacksAndMessages(null) and to setAccessToken(null).

A cast on a literal null is riskier than one on a typed tag. If setAccessToken or removeCallbacksAndMessages had more than one overload taking a reference, dropping the cast would make the call ambiguous and the build would fail. That needs a check before I remove those casts. No logic changes, so the build passing is the main check. A test should confirm that each screen still cancels under its own tag, for example that requestGoods cancels TAG before queueing the new ExtrangedWithMbitRequest under that tag.